The clock strings from formatClockTimeMillis and formatClockTime show the raw number of hours since the epoch, so the hour field comes out as a huge number instead of a normal time of day. Both methods should instead give the UTC hour of the day, always 00–23, in the HH:mm:ss(.SSS) format. That way the output reads as a real clock time and stays a fixed width.

Both methods take System.currentTimeMillis(), turn it into totalSeconds, and compute hour as totalSeconds / 3600. That value is the count of hours since the epoch, not an hour of the day. The "%02d" format only sets a minimum width, so the hour prints as a long number and the string stops looking like a clock. Minutes are taken from totalSeconds % 3600 and seconds from totalSeconds % 60, so both are already bounded. The only fault is the hour, and the Javadoc on each method says outright that the hour is unwrapped.

I'll reduce the hour modulo 24 in both methods. That gives the UTC hour of day and matches how minute and second are already computed. I'm not switching to Calendar or a date formatter: that would bring in the local time zone and change the output more than this fix needs. The two Javadoc comments also need updating so they no longer say hours are unwrapped.

A test should check that 3,723,045 ms still gives "01:02:03.045". It should also check that an input of 24 hours or more wraps, for example 86,400,000 ms + 1 ms gives "00:00:00.001". Both methods read the system clock directly, so testing this probably means pulling the computation out so it can take a fixed millisecond value.